The request classes build their parameters with the HTTP client's one-letter names: a parameter map called `i`, added to with `b` and `a`, and the body read with `e()`. Nobody can tell what these calls do. The removal request for an ignored name should use the client's readable parameter-map API instead, so the code can be read and maintained.

Right now RemoveIgnoredRequest imports `com.turbomanage.httpclient.i`, returns `i` from buildParams, and calls `params.b(...)` for "ignored" and "fan_name". It is unclear from the names alone what `b` does, or how it differs from `a`. The comment in AddFriendsRequest shows that the b/a split is something people have to keep in mind. I am moving this class to `ParameterMap` with `add`, the same way the other friend, ignore and comment requests are being moved. Those requests all used `b`, so `add` stands in for `b`. The leaderboard request used `a`, and there `put` stands in for `a`.

The keys, their order and their values stay exactly the same, and the response here is still not read. The override of BasicHttpRequest.buildParams has to match whatever return type that base class declares after the change, so I still need to check it. A test should check that buildParams yields exactly "ignored" → ignoredName and "fan_name" → the session fan name.